The settings fragments are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, SwitchCompat, ImageButton, LinearLayout, ScrollView or even plain View. The project's Android tooling infers the target type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the row-building code harder to read. Clean them out of the notification settings screen and the related settings fragments, so that every lookup there reads the same way. Layouts, ids, tags, listeners and row behaviour must not change.

Right now addSettingRows in the notification settings fragment builds four rows from the notification_row layout. For each row it looks up a description TextView, a SwitchCompat and the clickable row view, and every lookup carries an explicit cast. onCreateView does the same for the card title, the help ImageButton and the settings_holder LinearLayout. Four of the casts are to View itself, which converts nothing. The others only restate the type of the variable they are assigned to. The project probably compiles against an SDK where findViewById is generic, so the compiler already infers these types and the casts are dead weight that lint flags.

This is a matter of consistency, not a bug. The neighbouring code already mixes the two styles. In the notification dialog fragment, descriptionLabel3 is assigned without a cast while the lines around it still cast. A reader cannot tell whether the difference means anything. I want every lookup in these files to use the inferred form, so nobody has to wonder about it again.

I am only dropping the casts. Keeping them and suppressing the warning would just hide the noise. Introducing a helper or view binding would be a much larger change, and it would touch layouts and lifecycle code that are not part of this task. Everything else stays exactly as it is. That covers the setChecked-before-listener ordering the comments rely on, the id offsets of 100000, 200000 and 300000 that keep the shared-layout switches' saved state apart, the string tags such as "period_notif_key", and the GONE divider on the first row.

The one edge case is a cast that changes meaning, not just style. Where an inline expression like ((TextView) row.findViewById(R.id.decription)).setText(...) has no declared target type, the cast is what picks TextView. If I removed it there, inference would have nothing to work from, and the call would not compile against TextView. So I leave those inline casts alone, in SettingsBasicFragment and DataSettingsFragment. I only touch casts that sit on the right-hand side of a typed declaration or a reassignment to a typed variable, such as tv being reassigned in the first-day-of-week code. Null checks on titleLabel, helpButton and tempTextHolder stay as they are, because inference does not change whether a lookup can return null. One thing I should verify is that R.id.value really resolves to a SwitchCompat in notification_row. Without the cast, a mismatch would surface as a ClassCastException at the assignment, the same as before, so behaviour matches either way.

The same cleanup goes into the sibling files that share the pattern. NotificationDialogFragment builds its day rows the same way. SettingsBasicFragment has its auto-average switch, its length-value refresh and its onCreateView. DataSettingsFragment has the PIN toggle, the card_scroll ScrollView and the first-day-of-week TextViews. Other fragments probably have the same casts too and need a look, so the project ends up uniform.

No behaviour changes, so a new test would pin down very little. The check that matters is that the build compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, it is worth a quick manual or instrumented pass over the notification settings card. It should confirm that the four switches show the right periodEnabled, fertilityEnabled and ovulationEnabled states, that tapping a row still opens its editor, and that rotating the screen restores each switch separately.